Throughout the native notification code, the session value that gates replies, preview fetching, avatar updates and story scheduling is held in parameters and locals named `port`. It is actually the session token: it is compared against the stored session value and sent to the server under the key "token". The misleading name makes these checks hard to read and review, and invites misuse by anyone who takes it for a network port. Please rename it everywhere in this file, including the comments, with no change in behavior.

Every gate in this notification code takes a string called `port`. These include `isReplyAllowed`, `isNotificationActive`, `hasPendingImage`, `buildPreviewPayload`, `listPreviewConversations`, `appendSelfReply`, `setReplyError`, `applyRoomUpdate`, `attachMessageImage` and `updateRoomAvatar`. That string is never used as a port. In `updateRoomAvatar` and `isReplyAllowed` it is compared with `NotificationHelper.readSessionValue(context)`. The rest forward it to those two checks. In the story branch of the push handler, a local `port` holds the result of `readSessionValue`. It goes to `MediaGalleryHelper.matchesRecipientHash`, then into a JSON payload under the key "token", and then to `SocialNotifications.schedule`. The name and the meaning disagree, and the comment in `isReplyAllowed` repeats the wrong word when it says "a non-empty port equal to the session value".

The fix is a consistent rename. I'm choosing `token` over something like `session` or `sessionValue` because the code already calls it that where the value leaves the device: the payload field is "token". Using the same word on both sides makes the story path read straight through. I could also rename `readSessionValue`, but that lives in another class and its name is not wrong, so I'm leaving it alone.

Behavior must stay identical. In `isReplyAllowed`, the conditions and their order stay as they are. The room must exist. The generation must be non-null, non-empty and equal to the stored one. The token must be non-empty and equal to the session value. The "native-push" preference "enabled" must be true. `isNotificationActive` still requires `isReplyAllowed` and then looks for an active notification tagged with the conversation and id 1. `buildPreviewPayload` still reads the generation from the stored room, and `listPreviewConversations` still skips "diagnostic". In the story branch, the only change is the local's name: the non-empty check, the recipient hash match, the claim and the schedule call stay in the same order with the same arguments. Where a method takes both `generation` and the token, their positions differ between signatures. `setReplyError` and `isNotificationActive` take generation first, while `hasPendingImage`, `applyRoomUpdate`, `attachMessageImage` and `updateRoomAvatar` take the token first. I have to rename in place and not reorder anything.

Because Java passes these arguments by position, callers elsewhere do not need to change for this to compile. Still, I should look at the call sites in the reply receiver, the preview job and the fetcher. Any of them that also name their variable `port` should probably be brought in line, but that is optional and can follow separately. I also need to update the comment in `isReplyAllowed` so it says token, and leave the other comments as they are since they don't mention the name.

Given how many signatures repeat the same two String parameters, the main risk is a slip in one of them. One example would be swapping `token` and `generation` in a forwarding call such as `hasPendingImage` passing to `isNotificationActive`. Each forwarding call has to pass the renamed identifier in exactly the slot the old one occupied.

For tests, existing ones should pass unchanged. It is worth pinning the gate itself: `isReplyAllowed` returns false for an empty token, for a token that differs from the stored session value, for a mismatched or empty generation, and when native push is disabled, and true only when all conditions hold. A check on `buildPreviewPayload` returning null for a wrong token would confirm that the forwarding chain still passes the value through correctly.